When a user picks a search result, the map should show what the result refers to: the district's outline as a lightly filled area, the favourite point, or the icon of the marked point's category. Today the overlay manager offers no way to draw a district outline, and nothing removes a search result's markers and outlines together. A stale result therefore stays on the map when the next one is shown. The drawing code elsewhere also expects the track colours and the debug switch under names this class does not offer. We want search results drawn, and cleanly cleared, from this class.

The overlay manager already handles point annotations (the start, mid and end markers and their managers), polylines for tracks, the COLORS_STYLE colour table and a DEBUG switch taken from AppConfig. Each catch block prints a stack trace only when DEBUG is on. It has no polygon support at all, so a district boundary from a search result cannot be filled on the map. There is also no single call that removes everything a search result placed. The search-result code and the drawing tasks need that support, and they probably refer to the colour table as COLORS and to a lowercase debug flag, so those names have to exist here as well.

For the outline I plan a PolygonAnnotationManager held in areaManager, created lazily on first use with an AnnotationConfig placed below "loc-layer". The locate marker's manager uses "loc-layer" as its layer id, so the outline stays beneath the locate icon. I still need to check what happens if the area manager is created before that layer exists. A polyline would not do the job, because the user should see a filled region. One manager per polygon would make clearing harder. A single manager lets clearSearchOverlay call deleteAll. Each created PolygonAnnotation also goes into areaAnnotations, so I can skip deleteAll when nothing was drawn and always empty the list afterwards.

On edge cases, a null list or one with fewer than three points cannot form an area, so addAreaPolygon returns without touching anything. The ring may be open or closed, and I pass it as given in a single-ring list built from a copy, so later changes to the caller's list do not affect the annotation. The fill is a translucent "#332ECC71" with a "#2ECC71" outline, the same green as the first entry of COLORS_STYLE, and the polygon is not draggable. Failures are caught and printed only under DEBUG, like the rest of the class, so a bad outline never breaks the search flow.

To clear a result, clearSearchOverlay deletes the start, mid and end markers through their own managers when both the manager and the marker are non-null, and sets each marker back to null. That null matters: the add paths probably recreate a marker when the field is null and otherwise move it. The favourite-point and mark-point helpers stay thin. showFavorPointMarker reuses addMarker, showMarkPointMarker reuses addMarkerIcon with the category, and moveCamera only places the same marker, because the camera itself is moved by the map manager. recordClearAnnotations simply forwards to clearRecordAnnotations for callers that use that name.

I will add COLORS and debug as aliases, not renames. Callers that read COLORS_STYLE and DEBUG keep working, and COLORS is the same list object, so there is no second table to fall out of sync. The other classes that call these entry points need a look to confirm they match these signatures: addAreaPolygon takes an ArrayList of Point, and the marker helpers take a MainActivity plus latitude then longitude.

A test should pin down these cases. A list of two points, or null, leaves areaAnnotations empty and creates no manager. Repeated polygon adds reuse one areaManager and grow the list. After clearSearchOverlay, the start, mid and end markers are null and areaAnnotations is empty, including when no outline was ever drawn. COLORS is the same instance as COLORS_STYLE, and debug equals DEBUG.